In the wallet screen, when the server rejects a change to the balance SMS reminder, the app flips the toggle back. That revert re-triggers the request with the old value, so a failure causes a second, unwanted server call. A failed change should only restore the toggle and show the error.

Right now the OnCheckedChangeListener on tbSmsReminder calls setBalanceReminder with the toggle's current checked state every time it changes. When the response handler gets a ShsResult whose isRet() is false, it calls tbSmsReminder.setChecked(!flag) to undo the user's change. Calling setChecked fires the listener again, so the screen sends a second request asking for the previous state. The existing comment even admits this. If that second request also fails, the toggle can end up bouncing back and forth.

The simplest fix is a boolean field, revertingReminder. I set it to true just around the setChecked call in the failure branch, and the listener skips setBalanceReminder while it is set. I prefer this to removing the listener and adding it back, because the listener is an anonymous class and re-registering it would mean keeping a reference to it. setChecked notifies the listener synchronously, so a flag that is set and cleared around that call is enough. The success path and the toast text stay as they are. A test should show that a failed response leaves the toggle at its previous value, sends exactly one request per user tap, and still shows "服务器错误,请重试".